Several explanatory comments in the window and icon classes spell out constant names such as ICON_PRESSED_BIT, ICON_BISTABLE_BIT, WINDOW_BORDER_BIT, WINDOW_HEADER_BIT, WINDOW_EXCLUSIV_BIT, OBJECT_SELECTED_BIT and windowCaoType inside the prose. The code right next to them already shows which flag is used, so the comments just repeat the identifiers and read awkwardly. They also drift out of date whenever a flag is renamed. I want these comments reworded in plain language that describes the behaviour without repeating the identifiers, and with no change to behaviour.

The comments I'm looking at explain how the tree walk and the icon and window flags behave. dxfWrite does a depth-first search that stops at the first window whose type is ObjType.windowCaoType. It searches son before brother. addElemChain visits son, then brother, then the current node. The mouse-press handler resets OBJECT_SELECTED_BIT on the previous selection before setting it on the new one. The icon constructor ORs ICON_PRESSED_BIT directly into attribute. The icon's setAttribute clears the pressed bit on the other icons of the same non-zero group. actionOnMousePressed reads the pressed state before calling resetIconGroup. The WindowCao and WindowBorder constructors force the border bit, and WindowBorder also forces the header bit.

All of that is accurate, and none of it needs to change. The trouble is that each comment names a constant in full, and for most of them the line below already spells out BitFlag.ICON_PRESSED_BIT or similar. The comment reads like a second copy of the code. If a constant is ever renamed, the comment is the piece that silently stays stale.

The simplest fix is to keep each sentence and swap the constant name for a plain description: "the pressed bit", "the bistable bit", "the border bit", "the header bit", "an exclusive dialog", "a windowCaoType window". I keep the phrasing close to what is there, so the explanation of why something happens is unchanged. I could delete the comments or convert them to Javadoc @see links. But these comments explain the ordering and the reasons, like reading before resetting or ORing directly instead of calling setAttribute, and that is worth keeping. A link would just bring the coupling to names back.

I need to watch a few spots. In the mouse-press comment I say "leaves the bit on", and the nearby code makes clear that this is the selected bit. In redrawGraphicSpace I describe the dialog as exclusive, which keeps the meaning of WINDOW_EXCLUSIV_BIT without its spelling. For windowCaoType I still use the type name as an adjective. "Window of type windowCaoType" becomes "windowCaoType window", since there isn't a shorter description of that type that is also accurate. The createBistableIcon Javadoc now opens with "Bistable toggle button" instead of naming the bit. It still states the same facts: the icon is created inactive, and icons sharing a non-zero group exclude each other.

Nothing outside these comment blocks changes. Every executable line stays exactly as it is, including the constructor arguments, the attribute ORs and the group reset logic. I leave the French inline remarks alone as well, since rewording them isn't part of this.

No test can check comment wording. The useful check is that the file compiles and behaves exactly as before. The existing behaviour around icon groups, selection and DXF writing should hold as it does now. A quick diff of the non-comment tokens should come out empty, and that is what I'll confirm before finishing.